The column-details runners still check login through the old `user.VvUtils.isLogin()` helper. That is out of step with the rest of the code, which asks the shared UI library's user manager. The subscribe/follow action should use the same login source as everything else, with its current behaviour kept.

In `ColumnDetailsActionRunner`, the branch for `actionIndex` first copies `columnType` and `newsColumnId` from `bean.activity.baseInfo` into `bean.model`. It then enters the status-toggle path only when `VvUtils.isLogin()` is true. When logged out, only those two fields reach the model. I want to swap the import to `com.evretra.bls.uilib.utils.UserManager` and call `UserManager.isLoggedIn()` in the same spot. The condition's meaning and the toggle logic stay as they are.

The sibling runners need the same swap. `ColumnDetailsViewRunner` guards its status update and `FollowStatusEvent` post with the same check. Separately, there and in `ColumnDetailsClickRunner` the presenter's view is read as `v2pView`, which also needs changing. I should check that `isLoggedIn()` returns the same answer as `isLogin()` in edge states such as an expired session. A test should pin down two things. When logged out, only `columnType` and `newsColumnId` are set and nothing is saved. When logged in, the status toggles from 1 to 0 and from any other value to 1.